Text content is not checked against the document's evaluation limit the way embedded files already are. Character positions within a text should be tested and enforced against that limit in the same way, so that evaluation behaviour is consistent across the kinds of content the library handles.

This class already has small static helpers for embedded files, such as isFileLimitExceeded, which take a 1-based index and a PdfStructure. There is nothing comparable for characters in a text, so code that walks text has no uniform way to ask about the limit. I want the same two shapes for text: a boolean query, and a check that enforces the limit. Both take the internal objects PdfDocument type and a 1-based character index. Rather than repeating the limit logic, they hand off to the existing PdfDocument2.checkTrialLimit and PdfDocument2.enforceTrialLimit, which keeps the rule in one place. I keep them package-private and static, like their neighbours.

The index has to be passed 1-based. A 0-based counter from a loop would shift the boundary by one, so the callers need care. Those callers are in other files: text-processing paths probably need to call the query or the enforcing check per character, and I still need to look at which ones. A test should pin the boundary position and the one after it for both helpers, and confirm that the query and the enforcing check agree at that boundary.